The side menu observer no longer compiles against the reworked side menu fragment. It still calls per-item update helpers through the fragment class as statics, passing the fragment in. It also uses an error-message method and a tax bottom sheet class that the fragment side no longer offers under those names. The observer should drive the same updates as before: notification counter, visibility toggles, static pages, opening times, the WhatsApp intent error and the VAT sheet. It should do this through the fragment's current API, so the side menu builds and behaves as it did.

Today SideMenuObserver switches on kind and, for most cases, calls SideMenuFragment.updateXxx(fragment, value) with a nullable cast: Boolean? for the visibility flags, String? for the notification counter and List<StaticPage>? for static pages. When the WhatsApp intent fails it calls fragment.showMessage(R.string.error_general, false). The VAT case builds a TaxBottomSheet. The fragment is being moved onto the current base screen API: getViewModel() replaces the overridden property, the view model is imported from app.sidemenu, and callbacks go through AppActivityCallbacks. So these static-style helpers and old names are probably no longer the way to reach it.

The fix is to make the observer call the fragment's update methods as instance members: fragment.updateOpeningTimesVisibility(...), updateNotificationCounter, updateMultiCurrencyVisibility and the rest down to updateStaticPages. The error path should use showErrorRes with the same string resource and flag. The VAT sheet should be TaxBottomSheetFragment, built with the same bundle argument. The fashion observer is getting the same treatment, with instance calls such as fragment.bindWhatsappVisibility(it as Boolean). I'll keep the two consistent rather than add static companion wrappers to the fragment, which would only keep the indirection alive.

The member versions seem to take non-null parameters, so the casts become as Boolean, as String and as List<StaticPage>. That changes behaviour on null. Before, a null went through to the helper. Now a null value from any of these LiveData throws at the cast. I need to check that each source LiveData in SideMenuViewModel never posts null, or at least that the fragment would not have wanted null anyway. The opening-times list, the VAT pair and the else branch keep their existing handling. The List<StaticPage> cast is unchecked, as the old one was.

Other things need a look. The fragment must now expose each updateXxx method publicly. The observer's fragment reference also has to be usable from wherever the observer is wired up, probably in onViewCreated. TaxBottomSheetFragment has to read the same "ARG_VAT_NO" key and whatever certificate and mime-type keys the bundle carries. The kind numbering must stay aligned with how the fragment registers each observer, since I'm not renumbering anything.

For tests, I would feed each kind a value and check that the matching fragment view changes. In particular, kind 4 should set the counter text and kind 12 should populate the static pages adapter. A failing WhatsApp intent should surface the general error through showErrorRes. A VAT pair with a blank number should leave "ARG_VAT_NO" out of the sheet's arguments.